The popular-list adapter, along with several other screens, does its empty check and string comparison on the video tag through a helper class in com.blankj.utilcode.util named G_2. The name is unclear and does not say what it does. These checks should go through the library's documented StringUtils instead. Tag display must behave exactly as it does now: a non-empty tag is shown, "新剧" gets a green background, and any other tag gets a red one.

In PopularAdapter's list binding, the tag view is shown when G_2.isEmpty(n.getTag_text()) is false. It turns green when G_2.equals matches "新剧" and red otherwise. Only these two calls touch G_2, so I switch the import to StringUtils and call StringUtils.isEmpty and StringUtils.equals. Both should be null-safe and compare without trimming, so a null tag still counts as empty and a whitespace-only tag still counts as non-empty. I could use android.text.TextUtils, which one of the affected files already imports. But StringUtils keeps the same class and call shape in every place I'm updating, and that keeps the edit mechanical.

The same swap has to happen everywhere G_2 is used: PopularNewAdapter, SearchResultAdapter, RankingAdapter, ChannelUtils, GsonUtils, GuideActivity and FeedbackActivity. I also need to search for any remaining G_2 references so nothing is left pointing at it. A test on the tag binding should cover four cases: a null tag, an empty tag, "新剧" getting the green drawable, and any other text getting the red drawable.